The rename path in the video browser is hard to follow. Its constructor parameter is named "aThis". There are bare statements whose results are thrown away, such as calling getAbsolutePath() or exists() on a File, toString() on an exception, and Objects.toString on a Uri. The rename confirmation request code is written as a raw number instead of the value the activity checks when the result comes back. I want this file tidied so it reads clearly and cannot drift out of sync with the activity's request codes. Rename behaviour should stay the same.

Today RenameClickListener builds File objects, calls from.getAbsolutePath(), from.exists() and to.getAbsolutePath(), and discards every result. It calls e.toString() inside an empty catch and Objects.toString(owner.uri) after a successful resolver update. None of these calls has a side effect that matters, so they are leftover noise. Objects.toString is the only reason java.util.Objects is imported, so the import goes as well. The constructor takes a parameter called aThis and assigns it to owner. Renaming the parameter to owner and writing this.owner = owner makes the intent obvious.

The real risk is the literal 654218750 passed to startIntentSenderForResult. AndroidFileBrowser holds the same number as REQUEST_RENAME_FILE, but that constant is private, which is probably why the literal was copied here. If someone later changes one copy, the rename consent result would quietly stop matching in the activity. I would rather widen the constant to package visibility and reference it than keep a comment saying "must match". That means changing AndroidFileBrowser too. REQUEST_DELETE_FILE and REQUEST_ACCOUNT_PICK get the same treatment so FileOptionsClickListener can stop hard-coding 654654321. The same sweep of discarded calls and aThis parameters applies in the sibling classes.

Behaviour has to stay identical. The catch around renameTo stays, now empty, so a thrown exception still leaves success false and falls through to the MediaStore update path. The order of the to.exists() && success check does not change. A test should confirm that a rename needing user consent starts the intent sender with the same code onActivityResult handles, so pendingRenameUri is consumed. It should also check that a direct rename still shows the file_renamed toast and reloads the list.